The crop screen fragment no longer matches the APIs it depends on. Its geometry point type, its activity helper and several calls have moved or been renamed. These include how an image is looked up in the shared view model, the crop error factory, and how a generic error is built from an exception. The crop screen should build and behave as before against the current APIs: load the selected image, confirm or cancel the crop, and report crop failures and generic errors. The other scan fragments need the same alignment.

Right now the crop screen uses a `PointD` from an app geometry package and creates a `ViewerHelper` in `onViewCreated`. It loads the image with `viewModel.getImageInfo(imageIndex)`, reports crop problems through `DocumentScannerError.cropFailed()`, and turns an exception into an error with `DocumentScannerError.fromException(ex)`. The sibling fragments are moving to the same conventions. They create an `ActivityHelper` from `app.main`, look images up with `viewModel.selectImage`, and read `viewModel` as a property on `ScanBaseFragment` instead of through a getter. The crop screen has to follow, or it stops compiling against the shared base and view model.

I plan to alias OpenCV's `Point` as `PointD` in the import. That keeps every use of `PointD` in the polygon and crop math as it is, so I don't have to rename it throughout the file. `CameraScreenFragment` does the same for `CropPoint`. I swap `ViewerHelper` for `ActivityHelper` and `getImageInfo` for `selectImage`, which keeps the null check that calls `reportError()`. Both crop failure paths move to `croppingFailed()`: the one that fires when the polygon lacks four points, and the catch around the crop. For `reportError` I don't keep the `fromException` helper. I construct `DocumentScannerError(DocumentScannerError.ErrorCode.ANY_EXCEPTION, ex)` directly. `ex` may be null, so I still need to check that this constructor accepts a nullable cause. It also needs checking that the `ActivityHelper` constructor takes a `FragmentActivity`.

The remaining flow stays the same, including the posted `finishScan` after the error and `onBackPressed` after a successful crop. A test should load an image index that exists and one that doesn't, where the missing one goes through `reportError`. It should crop with fewer than four points and check for the cropping-failed error. It should also confirm that a crop that throws shows the same error without leaving the screen.